The train record loader's parameters are named inconsistently. The contract says one thing and the presenter another, and the contract's doc comment adds a third account. Callers cannot tell what each argument means. The names and documentation should agree and describe what the train guide list request actually takes.

The IPresenter contract declares loadRecords(int i, String lastId, int pageSize, String search), and its doc comment talks about a lastId cursor, a page size and a search string. TrainRecordPresenter overrides it as (int pageIndex, String pageSize, int doneStatus, String userStarId). The types line up, so it compiles, but the names contradict each other: pageSize is a String in one place and an int in the other. The presenter forwards all four values, in order, to getTrainGuideList. I read the arguments as a page index, a lastId cursor, an offset and a star autokid, but I still need to confirm that against the API declaration.

I want to rename the parameters in both places and rewrite the doc comment. I will not reorder or retype them. Changing the order or types would break every caller for no gain, and the forwarding into getTrainGuideList stays positionally identical, so runtime behaviour does not change. I still need to check the callers: any that pass something like a page size or a search string as the third or fourth argument were probably built on the old misleading names and may be sending the wrong values. A test with a mocked API should confirm that each loadRecords argument reaches getTrainGuideList in the same position.